The rule for which name to show for a team member is copied in several places. The member grid tile and the red-packet "opened" notice each work it out themselves: the team nickname if one is set, otherwise the alias or user name. That makes them easy to drift apart. There should be one shared way of getting a member's display name, so every team screen shows the same name.

Right now TeamMemberHolder looks up the TeamMember through NimUIKit.getTeamProvider().getTeamMember with the tile's tid and account. It shows getTeamNick when the member exists and the nick is non-empty. Otherwise it falls back to UserInfoHelper.getUserName. RedPacketOpenedAttachment's nickName does the same lookup, but only when the session type is Team. I'll put this rule in TeamHelper, which already holds team utilities and already imports NimUIKit and UserInfoHelper. I'll call it from both places and drop the now-unused imports of TextUtils, TeamMember, NimUIKit and UserInfoHelper in the holder.

The helper itself stays team-only. For non-team sessions, the attachment keeps its own type check and goes straight to UserInfoHelper.getUserName. That way the helper never queries the team provider with a p2p session id. Edge cases I want to keep: a null member (not in the cache, or already left) and an empty team nick must both fall back to the alias or name. The role prefix on the tile still comes from member.getDesc() and is unaffected. A test should pin down that a set nick wins, that an empty or absent member falls back, and that a p2p red-packet notice never consults the team provider. Other callers that repeat this pattern probably exist and still need a look.